The level editor misbehaves on levels with any pixel colour it does not recognise. Each pixel keeps its code, but unknown pixels get no tile, so every tile after the first one is off by one or more. Painting a cell then changes the wrong tile on screen, or the wrong code is saved. Every cell should stay paired with its own tile, and unknown pixels should show as empty. The editor should also keep drawing after its screen is hidden and shown again, and closing it should free every texture it loaded.

The constructor walks the level pixmap row by row, y outer and x inner. It adds every pixel's code to integers. It adds a sprite to sprites only when the code matches one of the Map constants in its long if/else-if chain. drawActiveSprite(j) uses the same j for both arrays, and its doc comment admits this works only when every pixel matched a known code. One stray colour, say from a hand-edited image or a code the chain does not list, shifts every later sprite down by one index. Painting cell j then records the new code at the right place in integers but restyles a sprite that belongs to some other pixel.

I could rebuild the pairing, perhaps by storing an index per sprite or by looking sprites up by position. The simpler fix is to give every pixel exactly one sprite. So I'm closing the chain with a final else that builds a tileEmpty sprite, placed and sized the way the EMPTY branch does it. The unknown code stays in integers untouched, so saveToPixmap should still write it back as it was unless the user paints over it. Displaying it as empty seems the most honest choice, since the editor has no tile for it. The doc comments on sprites, on the loop and on drawActiveSprite need updating to say the arrays now always line up.

render() uses the spriteBatch field, but the screen creates a fresh batch each time it is shown. A reference taken earlier can therefore point at a batch that has been replaced and probably disposed. Reading levelEditorScreen.spriteBatch at the top of each render keeps the editor on the live batch. That is cheaper and less fragile than having the screen push the new batch into the editor. Other screens are moving their batch and shape renderer into show/hide in the same way, so this matches.

dispose() frees only a few textures: dirt, grass, cave, dot, extra life and chicken dinner, plus controls. Everything else the editor loads leaks. That covers tileEmpty, lava and lavaBerg, the tree, aqueduct and cloud tiles, the bone pieces, and the soldier animation. I'm adding each one, taking the soldier's texture from its first key frame. I still need to check whether any of these regions share one texture, because that would make a second dispose call on the same texture. The same check applies to the animation frames.

A test should load a small level containing an unknown colour. It should assert that sprites.size equals integers.size. It should also assert that painting a cell after the unknown pixel moves the sprite at that cell's own position and leaves the unknown code intact on save. A second check is that render still draws after the screen is hidden and shown again.